The application class wires up rewarded video ads, multidex and the first-run extraction of the bundled arm.zip through short, unclear identifiers: a cast to `uh`, callbacks named `A0`, `H0`, `y0`, helpers like `h.u`, `h.a0` and `a.f`, and a reward-close path of `callback.this$1.this$0.h0.w()`. Nobody can tell which ad event does what, or what runs after a rewarded ad closes.

The class should express the same behaviour with the standard Mobile Ads, MultiDex and project helper names already used elsewhere. Reward handling, multidex setup and extraction must behave exactly as they do today.

Today `rewardedVideoAd` is declared as `e.d.b.b.a.b0.b`. It is obtained from `e.d.b.a.j1.e_2.p(this)` and cast to `uh` for every call. `loadRewardedAd` calls `b(...)` with the `admob_rewared_video_ad` string and a request built as `new e_2.a().a()`. The listener is a `c_2` with eight short-named methods, and only the `Log.d` strings hint at their roles. `H0` logs "onRewardedVideoAdLoaded", `J` logs completed, `I0(rh)` logs "onRewarded" and sets `rewardGranted`, `s0(int)` logs failed-to-load, and `y0` logs closed and runs the reward dispatch. `A0`, `C0` and `H` are empty. `attachBaseContext` calls `a.f(this)` after super. The background task resolves its target with `h.u` and extracts with `h.a0`.

The behaviour is fine. The cause of the trouble is that none of these names carry meaning, and the `uh` cast ties the code to a concrete class rather than an interface. Other activities are already moving to the public API: the splash screen to `InterstitialAd` with `AdRequest.Builder`, and the home screen to `AdLoader.Builder`. This class should read the same way.

I'll fetch the instance with `MobileAds.getRewardedVideoAdInstance`, keep it as `RewardedVideoAd`, and call `loadAd` and `setRewardedVideoAdListener` directly with no cast. I'll implement `RewardedVideoAdListener`, using the log strings and parameter types to map each callback. `rh` becomes `RewardItem`, and the `int` callback becomes `onRewardedVideoAdFailedToLoad`. The three empty methods become opened, started and left-application. Their exact pairing with the old names probably doesn't matter since they do nothing, but I still want to check them against the interface. I'm not moving to the newer rewarded-ad API. That would change load and show semantics, and the rest of the app is on the legacy classes. Keeping the casts and just adding comments would leave the code as opaque as it is now. `a.f(this)` becomes `MultiDex.install(this)`, still after `super.attachBaseContext`.

The close callback has to keep its exact shape. `rewardGranted` decides the branch. Both branches handle only `rewardAction` 1, and other values do nothing. `pendingAction` is cast to the dialog's callback type, which throws if it is anything else. The only difference between branches is whether `MyApplication.rewardEarned` is true or false. After that, the same two calls run in the same order. The comment says `rewardGranted` is reset in this callback, and that reset must stay. For extraction, the rule stays the same: only extract when the target file is absent, and an `IOException` is printed without stopping startup.

This depends on other files. The dialog's nested listener needs to become `RewardDialog.WatchButtonListener` with an `AdShowCallback` exposing `watchListener.dialog.activity`. That activity needs `onRewardDialogClosed` and `continueAfterReward`, standing for what `w()` and `D()` did. That is probably the video-making activity, and I need to confirm the order matches. The utility class has to provide `getFfmpegFile` and `unzip` with the same meaning as `h.u` and `h.a0`.

A test should cover four cases for the close path. With `rewardAction` 1, a reward followed by close sets `rewardEarned` true and calls the two activity methods in order. A close without a reward sets it false and makes the same calls. Any other `rewardAction` does nothing. In every case `rewardGranted` is reset afterwards. The test should also check that `loadRewardedAd` uses the `admob_rewared_video_ad` unit, and that extraction is skipped when the target file already exists.